On the compass (罗盘) tool, member-only dials should not open for everyone. A signed-out user tapping one should be sent to log in. A signed-in non-member should see the same "此功能需开通会员" membership prompt used elsewhere, without the dial opening. Free dials must keep opening as before.

The compass page lists dials as luopan-item entries. I take the first as the free one, whose image is sanhe.png, and the second as a member-only one, whose image is sanyuan.png. For that dial I want the same two-step behaviour the other paid features have: no session goes to pages/login/index, and a session without membership gets the membership prompt. I am reusing the existing prompt rather than adding a separate message, so users see one consistent flow. Cancelling it with 取消 must leave the page usable, and the free dial has to open normally right after.

The test logs out, opens 罗盘 and then icon-compass, and reads the first two luopan-item numbers. Tapping the member dial must reach the login page. Then, signed in as user 1 via newToken(1), the same tap must show the prompt and no sanyuan.png. After cancelling, the free dial must show sanhe.png. This relies on user 1 being a non-member in the test server state, which I still need to confirm.